Several screen slot classes, including the signature screen's step title, are written as classes that extend a @Composable function type. The Compose compiler probably does not support that, which blocks the build. The slots should work as ordinary composable lambdas without changing call sites or rendering.

Right now RentalContractSignatureActivityScreenViewClosure4x2 extends `@Composable () -> Unit` and overrides invoke. That invoke reads contents.menuActions.step and renders the step count as a subtitle above the step name in titleS. Using a composable function type as a supertype is probably the problem. My fix is to turn the class into a plain holder with a @Composable operator invoke. Then I add a top-level function that keeps the old name and returns `{ body() }`. Call sites still write RentalContractSignatureActivityScreenViewClosure4x2(contents), so none of them need editing. Rewriting the class as a bare inline lambda would lose the named, commented unit, so I keep the class.

The same rewrite has to happen in every other slot class built this way. That includes the top-bar title and actions closures, Closure3 and Closure5, the FAQ paragraph slots, the sign-up legal title and the rides image cell. For slots that take parameters, the lambda just forwards each argument. A test should confirm that the step subtitle and name still render, in that order and style.